ImageViewHolder takes its resource ids from two different R classes. The image id comes from com.karumi.dexter.R, a library's generated resources, while iLayer comes from the app's own R. The holder should take both ids from the app's resources so its lookups match the layout the app inflates.

ImageViewHolder imports com.karumi.dexter.R and uses it for R.id.image. For iLayer it writes out com.calravik.app.R in full, and the comment says both ids have to exist in the inflated layout. Ids from a library's R can differ from the app's own. Relying on a library's generated class to name a view in our layout is fragile and muddles where the id comes from. The fix is to import com.calravik.app.R so that R.id.image resolves against the app. The fully qualified reference for iLayer can stay as it is, because it now points at the same class. I'll shorten the comment to say only that both ids must exist in the layout.

The app's R still needs a check that it really defines an image id. I also need to look for other files that import the dexter R for their own layout ids. This goes along with the other renames in the project, such as BitmapTarget becoming ImageTarget. A test should inflate the holder's layout and assert that both image and layerLayout come back non-null.